The AuthMain factory helpers that build the API client, JSON request, chat client and WebSocket client no longer compile. They pass arguments under parameter names these constructors no longer declare, and they pass `session` where a context is now expected. Bring the helpers back in line with the current constructor signatures so the module builds again and each client gets the right context and collaborators.

Right now every helper but the WebSocket one passes `context = this.session`. HttpApiClient is called with `statsCollectorManager`. ChatConnectionManager gets `statsSender`, `commandRouter` and `userProfile`, and WebSocketClientImpl gets `session` and `listenerRegistry`. These constructors have probably been reworked into a context-based shape, and named arguments fail hard when a parameter is renamed. My fix is to rename the arguments to match and keep passing the same values wherever the meaning hasn't changed. So `this.statsSender` goes in as `statCollectorManager`, `broadcaster` as `broadcaster`, and `this` as `requestQueueEventListener`. The one real substitution is `this.context` in place of `this.session` for every client. Another option is to build a context inside each helper, but that would fork the state, so I'll use the context AuthMain already owns.

For the chat manager, the command router now goes in through `getCommandRouter()` as `userCacheDelegate`. It probably has to be a getter now rather than a property. I still need to confirm three things: that AuthMain exposes `context` and `getCommandRouter()`, that it implements the request-queue listener, and that the router's type satisfies the cache delegate. The default `DnsConfig(session.dnsCacheRepository)` stays as it is. A test should build each client through these helpers and check it receives AuthMain's context and the same stats sender and broadcaster instances.